In the best-job chat, the job-offer row breaks when its data is incomplete. If a job is offered with only one answer, such as 报名, the text beside the signup button is still shown. Tapping it tries to send a second answer that does not exist. A missing question, or a question without job info, also crashes the row when it is drawn or tapped. Tapping the other-answer text on a single-answer job should do nothing: no answer sent, no new rows. Missing question or job data should leave the text empty instead of crashing.

In BestJobAdapter, the job-question row sets mTvChatcontent from getmQuestion().getContent() with no null check. Both click listeners build ylJobid from getQuestion().getJobInfo().getYlJobId(), also with no null checks. The mTvOtherAnswer listener checks only isChekOn() and then reads getmAiRobotabswer().get(1). The comment above the binding says the row offers at most two answers, and a count other than 1 or 2 leaves both texts unchanged. So a one-answer job still shows a tappable other-answer text, and tapping it reads index 1 of a list with one element. A missing question or missing job info throws a NullPointerException on bind or on click.

The smallest fix is a size check in the other-answer listener, requiring getmAiRobotabswer().size() > 1 alongside the existing isChekOn() guard. A tap on a one-answer job then does nothing and does not call setCheck. I considered hiding the text when there is one answer, but that touches the visibility logic the comment describes, and the binding code deliberately leaves the texts alone only for counts other than 1 or 2. Guarding the handler keeps the view as it is and removes the crash. For the job id, I fall back to an empty string when the question or its job info is null, in both listeners. For the chat content, I use an empty string when getmQuestion() is null. The first-answer listener still reads get(0) without a size check, so an empty answer list remains unguarded there. Whether bPostAnswer accepts an empty job id still needs a look.

The test should change the stored robot question with id 3 so it has a single option, 报名. It then walks the chat by picking 都可以 twice to reach the job row at position 4. It asserts that btn_signup reads 报名, clicks tv_other_answer, idles the main looper, and checks that the item count stays at 5. That shows nothing was posted and nothing crashed.